Calling a user-declared function with the wrong number of arguments, such as local:add(1) when add takes two parameters, does not give a proper static error. It should report XPST0017, the undefined-function error, so the user sees the real problem. Processing should then go on, and later queries should still run.

Right now isRecursive in FunctionDefinition walks m_instances looking for an FDInstance whose signature matches the argument list. It asserts that one is found and then dereferences it. When the arity matches no declared instance, fdInstance stays null. With assertions on, this fails with an assertion error; with them off, it throws a NullPointerException. Either way the user never gets a clean diagnostic. For such a call I want isRecursive to return true, meaning "don't inline", and not crash. That leaves simplify() to report the problem.

In simplify(), the fallback is invalidFunctionArguments, a type error, which is wrong for an arity mismatch. Per the spec that case is XPST0017. So I need a hasArity check on FunctionDefinition that simplify() can call for user-defined functions, and it should log StaticException.undefinedFunction in that case. The test should declare a two-parameter function and call it with one argument. It should check that the error text includes "XPST0017: The function add" and that the next query still prints 2.